When I switch to another store with caching turned on, the launch screen wipes the local database in the background, but it is unclear which thread that work runs on. Clearing every table is blocking disk work and must reliably stay off the main thread.

On a store switch, the launch screen sets AppLogger.isStoreSwitched. If AppColors.isCacheEnabled, it starts a coroutine that calls clearAllTables on AppDatabase.getDatabase(requireContext()). That coroutine's scope is built from L_2.c, a name whose meaning is unclear. I can't tell from here that it is an I/O dispatcher. If it resolves to the main thread, the clear blocks the UI, and the database layer will likely refuse the call outright. I'll build the scope on Dispatchers.IO instead, which says plainly where the work runs. It also matches how the related code is moving from custom dispatcher and scope helpers to the standard kotlinx.coroutines API. The L_2 import then goes away, and other uses of that helper still need a look.

The scope is deliberately not tied to the fragment's lifecycle, so the wipe finishes even if the screen goes away. Because of that, requireContext() is called inside the coroutine, and it could throw if the fragment has already detached by the time the coroutine runs. That needs checking. A test should pin down two things. With caching enabled, a store switch clears the tables without touching the main thread. With caching disabled, the database is left as it is.